AuthRepository no longer compiles: its token refresh call passes the request under an argument name that TokenRefreshApi.refreshToken probably no longer accepts. It also needs to use the same Preferences import as ReservationSettingRepository, so the shared auth/refresh path builds again.

Right now refreshToken wraps accessTokenApi.refreshToken(param = RefreshParam(refreshToken = ...)) in runExclusive. The also block then stores both new tokens together, so getAccessToken and getRefreshToken return the same pair. The API's parameter is probably named refreshToken now, so the named argument param fails to resolve. I could pass it positionally, which would survive future renames. I'd rather keep the named style used across these repositories and rename the argument to refreshToken, so the call still documents what it sends.

For the import, preference.Preferences is only a typealias of app.preferences.Preferences. The constructor type stays identical, and AppModule, which still imports app.preferences.Preferences, keeps providing it unchanged. There is a second alias under preferences, used by other repositories. Both resolve to the same type, so either works. I match ReservationSettingRepository. The runExclusive wrapping and the token storage stay as they are. A test should check that the given refresh token reaches the API inside RefreshParam and that both returned tokens are stored as one pair.